The Robolectric tests for the result screen and the quiz screen check which drawable resource a view was built from, and each one spells out the full shadow lookup inline. The Quiz tests keep their own private helper for backgrounds, while the Result tests repeat the chain every time. This makes the assertions long and hard to scan, and it means the same lookup is written in several places. I want one shared, readable way for every test class to ask "which drawable is this background or image?" Tests should stay exactly as strict as they are now.

Right now ResultTest asserts drawables by calling shadowOf on a view's getBackground() or on an ImageView's getDrawable(), then reading getCreatedFromResId(). That happens for the Result text background (passedbg, npassedbg), for the review grid icons (valid, exclamation, nvalid), and for the Prop1–Prop3 backgrounds in the correction view (radio_right, radio_selector, radio_false). QuizTest has a private static backgroundOf(View) that does the same for backgrounds, but it writes the full chain for the FavButton image. The lookup itself is fine. The issue is that it is repeated, and the useful part of each assertion, the expected resource, gets lost in the plumbing.

Both classes extend TestSupport, so the shared abstract base is the natural place for the helpers. I'll move backgroundOf(View) out of QuizTest into TestSupport as a package-private static method, and add a companion imageOf(ImageView) for getDrawable(). An alternative would be a generic helper that takes a Drawable, but then every call site would still need to pick getBackground() or getDrawable(), and that is half the noise I want to remove. Two small named helpers read better at the call site. I'm keeping the ImageView parameter type for imageOf because getDrawable() lives on ImageView, so it needs the narrower type anyway.

Behaviour must stay the same. Each helper returns exactly what the inline expression returned, so no assertion gets weaker or stronger. One edge case stays as it is today: a view with no background, or an ImageView with no drawable, would hand null to shadowOf. That would fail before the assertion, just as it does now. The tests shown always expect a concrete resource, so I won't add null handling. reviewIcon(result, i) already returns something whose getDrawable() is called, so it should type-check as an ImageView for imageOf, but I should confirm its declared return type.

Other changes follow from this. TestSupport needs imports for android.view.View and android.widget.ImageView, and it already imports shadowOf. QuizTest drops its private backgroundOf, since leaving it would not compile (a private static method cannot hide the inherited package-private one), and switches its FavButton checks to imageOf. ResultTest no longer uses shadowOf directly, so its static import goes. QuizTest's shadowOf import probably still has other uses there, so I should check that before removing anything.

No new test is needed, because this is a refactor of test code. The existing assertions are the spec. The same expected resources must pass, and a wrong drawable must still fail. Running both classes unchanged in intent confirms it.